AndroidUtil still calls Java-style helpers: getter and setter calls on SharedIntHolder, and login checks through MineSwitchSettings. Login-state access should go through the account-facing API instead, and cached values should read as Kotlin properties, so that call sites stay consistent. Behaviour must not change.

Today isRingScreen compares 3 against SharedIntHolder.getCachedValue(). showNetErrToastOrNot registers a login-state callback on MineSwitchSettings and shows the network-error toast when the callback reports not logged in, or when isLoggedIn() returns false. Related code follows the same Kotlin-property direction. BaseActivity writes SharedIntHolder.cachedValue directly, assigns AndroidUtil.navigationBarHeight, and reads DeviceUtils.isPerfectionTheme as a property. So AndroidUtil should read cachedValue as a property as well. The login calls move to AccountFacade with the same two members, and the MineSwitchSettings import is dropped.

The condition itself stays the same: the toast fires on !isLogin || !isLoggedIn(). I still need to check that AccountFacade's callback is invoked on the same thread and with the same timing as the old one, because the toast probably needs the main thread. I also need to confirm that navigationBarHeight in this object is a property that BaseActivity can assign. A test should cover both branches of the toast condition and show that isRingScreen is true only when the cached value is 3.